The bookmarks screen and the news detail screen reach the application object through differently named accessors, and these no longer match the application class that holds the bookmarks Realm. Both should use one consistent accessor so bookmarks load and update again.

BookmarksFragment gets the application twice through CustomApplication.from(getActivity()). The first call is in the change handler, behind a getActivity() null check. The second is in onResume, which adds the change listener to a query sorted by innerId, newest first. The news detail activity uses yet another name, get(this). The application class now exposes a single static getInstance(Activity), which casts activity.getApplication(), so each stale call site has to move to it. I prefer one name everywhere over keeping from or get as aliases, because aliases would let the drift come back. The null guard in the change handler still matters, since getInstance calls getApplication() on the activity it is given. In onResume the activity should always be attached.

Other callers of the old names probably exist and still need a look. getRealm keeps returning Realm.getInstance on the stored configuration, so Realm handling is unchanged. A test should show that the bookmarks list still loads newest first and refreshes when a bookmark is added or removed after resume.